In the share list, the "line" and "no line" badges sometimes show on rows whose identity type should not display them, probably because scrolled rows reuse views. Each badge should appear only when its identity type condition holds, so users see accurate labels.

Right now the bind code for each share item sets tv_line to VISIBLE when identityType is 2 or less, and sets tv_no_line to VISIBLE when identityType is exactly 3. Nothing ever sets either badge back to hidden. The comment even says so: these branches only set VISIBLE. In a recycled list, a row that once showed a badge keeps it when it is bound to an item that should show neither, or the other one. The fix is to give each condition an else that sets its badge to GONE. Every bind then sets both views explicitly, and any view state left over from reuse gets overwritten.

GONE fits here better than INVISIBLE, because a hidden badge should not take up space. That probably matches the layout's default, but the XML still needs a look. A type above 3 should hide both badges. A test should bind a type 0–2 item, then a type 3 item, then a type 4 item to the same holder and check which badges are visible after each. The comment also needs updating.